The Ready screen only shows the view model's messages, so the tabbed dashboard's routes and callbacks can't be exercised headless. The account's refresh and retry callbacks should reload the account, so tests of the account screen see a real reload instead of nothing happening.

ViewModelAction is one class for an R8 lambda group. It carries a view model and an actionKind, and today it only implements ValueCollector. The Ready host is being wired to build the real route graph and run each destination's content. That content calls the screens' no-argument callbacks on the view model, and those are kinds 7 to 29 of the same group. The class has no zero-argument entry point, so those callbacks cannot be invoked at all.

I'll make it implement Callback0 as well and give it an invoke() that switches on actionKind. That fits better than adding a separate class per callback, because the kind field already picks the behaviour. No file holds the bodies. For the account's refresh and retry (9 and 10), reloading the account through VpnViewModel.reloadDashboard is the meaningful action. The cast to VpnViewModel probably always holds for this view model, but that still needs a look. Every other kind returns Unit and does nothing, since headless there is nothing for it to drive. A test should pin that kinds 9 and 10 trigger a reload and that another kind does not.